The OneSignal notification-opened handler and its setup call the SDK through opaque short names (bc, bc.l, an, am.a_2, result.b.a, result.a.d.f, and chained .a(...) calls). Nobody can tell what the code does or check it against the SDK docs. Maintenance and review need the handler, application init and test to use the SDK's real, documented public API names, with no change in behaviour.

Right now OneSignalNotificationHandler implements bc.l and overrides a(result: an). It reads the action type from result.b.a as am.a_2 and the payload's extra JSON from result.a.d.f. It logs the data and any "customkey" value, then checks whether the action equals am.a_2.ActionTaken. The application class starts OneSignal with bc.b(this).a(handler).a(true).a(), and the test calls bc.open. These letters probably map to the SDK's public API. I'm assuming bc is OneSignal, bc.l is NotificationOpenedHandler, an is OSNotificationOpenResult and am.a_2 is OSNotificationAction.ActionType. On that basis the fields map to action.type and notification.payload.additionalData, and the builder chain maps to startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init.

I'm renaming in place rather than wrapping the letters behind aliases, so readers see the documented API directly. The imports in all three places have to move together, or the override and the builder calls won't compile. Logging, the null-safe optString handling and the ActionTaken comparison keep their current behaviour. The existing test should still pass: it opens a notification with customkey "lesson-7" and checks that the latest toast shows the JSON data. That confirms the handler is still wired through init.